Service lookups across the modules go through several inconsistent locator imports and call styles, for example `router.ServiceLocator`, `locator.ServiceLocator` and `support.ServiceLocator`. The location detail screen's navigate button should obtain the map page manager through DRouter, the project's single service lookup.

In this activity the navigation button's click listener calls `ServiceLocator.build(IMapPageManager::class.java).getService()`, imported from `router.ServiceLocator`. It casts the result to `IMapPageManager`, asks it for the navigation dialog fragment with the POI's lat, lng and name, and shows that under the tag "NavigationChooseDialogFragment". Other modules reach the same interfaces through differently named locators and methods: `of().get()`, `provider().get()`, `find().get()`, `provide().get()`. That makes one shared mechanism impossible to rely on, so each call site moves to `DRouter.build(...).getService()`.

The call shape here already matches DRouter's `build(...).getService()`. Only the import and the receiver change. The explicit cast, the `?: 0.0` and `?: ""` fallbacks, and the dialog tag stay as they are. The remaining call sites in other files need the same swap, and each module probably needs the DRouter dependency and the `IMapPageManager` implementation registered with DRouter. A test should pin down that tapping navigate resolves a non-null manager and shows the dialog. That check matters most because lookup fails at runtime rather than at compile time.